Several small defects in the home screen need fixing. An income typed above the allowed maximum is never capped. If the export folder cannot be opened, the home screen image export and the CSV export crash instead of just offering no file. The first coin dropped onto the income, investment and tax stacks gets the wrong jump height, because its stack position is counted from zero. The home activity never frees its sound pool when it closes. The app should cap income, survive failed exports, animate coins consistently and release audio resources.

The income handler in AppHome checks amountNumeral against AppConstants.MAX_INCOME_VALUE right after setting it to 0, and parses the stripped text only afterwards. The comparison therefore always sees 0, and a large typed value passes through unclamped. The fix is to move the clamp to after the try/catch around Integer.parseInt, so it runs on the parsed value. Values beyond the int range still fall into the NumberFormatException path and stay 0, as the existing comment says. That behaviour is unchanged. A test should type a value just over the maximum and expect the maximum, and type one at or under it and expect it unchanged.

Both export paths, the home screen JPEG and the CSV, open an output stream in a try that only prints the stack trace on FileNotFoundException, then go straight on to out.write. When the open fails, out is probably still null, and the write throws a NullPointerException that the IOException handler does not catch. I'll set file to null in that catch, so homeScreenFile and the CSV reference end up empty and nothing half-made is offered for sharing. I'll also wrap the write and the later flush/close block in a check that out is not null. I could return early from the catch instead, but that would skip the homeScreenFile assignment that follows the block. Nulling file keeps one exit path. Whatever consumes these file references probably needs a look to confirm it copes with null.

For the coin animations, the tag on each ImageView is read by animateJump to size the hop. Income sets the tag to incomeIndex, and investment and tax use a post-increment, so the first coin is tagged with the old index value. If the indices start at 0, the first coin's hop is probably flat. Income should tag incomeIndex + 1 and leave the counter itself untouched here. Investment and tax switch to pre-increment, so the counter still advances once per coin and the tag is the new value. All three stacks then count positions from 1. A test should check that the first coin on each stack carries tag 1 and that later coins keep climbing by one.

AppHome builds a SoundPool in onCreate and never releases it, so native audio resources outlive the activity. I'll override onDestroy to call soundPool.release() before super.onDestroy(). This assumes onCreate always assigns soundPool before any destroy can happen, which I should confirm.

Two related leaks and races live in neighbouring classes. In AppUser, the insert statement is left open after executeInsert, and it should be closed before db.close(). In AppStart, the splash timer starts AppInit even if the user has already backed out. Its run method should return early when the activity is finishing.

None of these changes alters the stored data format or the export contents. The only visible differences are the clamped income, the absence of a crash when storage is unavailable, coin hops that now start from position 1, and no AppInit start once Back has closed the splash screen.